Several module fragments carry small bits of clutter that make the code noisier than it needs to be. There are single-use local variables that only hold a value for the next line, casts to float that add nothing, an import kept only for those locals, and a self-reference written the long way. The cleanup should cover the multiplayer score screen and its sibling fragments, so the same background-loading code reads the same everywhere. Behaviour must not change at all: scores, averages, performance messages, ordering and backgrounds must come out exactly as before.

In the score fragment, the background is loaded by first fetching a Resource from DataProvider into a local and then passing it to ResourceLoader.loadPictureResource. The sorting loop likewise copies mScores[i] into a local before building a PlayerScore. Neither local is used again, so I can pass the expressions straight in. Once that is done, nothing in the file refers to Resource, and its import can go. The sibling fragments use the same background pattern, so I will clean them the same way. That includes the music lookups and the time-left computation in the shake contest fragment, the onCreateView return there, and the "ClassName.this" listener registration in the player fragment.

The two (float) casts need more care than the locals. Removing them is only neutral if average is a float. The comment promises Infinity for an objective of 0 with a positive average and NaN for 0, and that only holds with floating-point division. If average is the float I expect, then average / module.objective and the compound division by mScores.length are already float operations, and the casts are noise. I will check average's declaration before removing them. If it were an int, dropping the cast in the performance line would silently change the rounding.

Nothing outside these fragments has to change. The evaluation order of getActivity() and DataProvider.getResource changes, since getActivity() is now evaluated first, but not in a way that matters for the purposes here. A test should pin down three things. First, the average and performance thresholds: 30 against an objective of 40 gives the "good" message, and an objective of 0 gives "perfect" for a positive average and "bad" for 0. Second, ties keep player numbering after the descending sort. Third, an empty background still leaves the image cleared.